The withdraw bank info screen's binding exposes its bank and branch text views under prefixed names, atvWbBank and atvWbBranch. The result callback that fills these views after a user picks a bank or branch refers to them as bankText and branchText. The binding should expose them under those readable names so the callback compiles and reads clearly.

ActivityWithdrawBankInfoBinding holds four AppCompatTextView fields: atvWbBank, atvWbBranch, atvWbCard and atvWbConfirm, each assigned straight from its constructor parameter. WithdrawBankResultCallback already writes to bankText and branchText on this binding. When a bank is chosen, it sets the bank label, clears province and city, and resets the branch hint. When a branch is chosen, it shows the city or falls back to the hint. The field names and the callback don't match, so I rename the two fields on the binding.

I only rename the public fields. The constructor parameter names stay, so whatever builds the binding from the layout ids keeps working. The card and confirm fields stay as they are. Other code that reads atvWbBank or atvWbBranch still needs a look and must move to the new names. A check should confirm that picking a bank updates bankText and resets branchText to its hint.